When a user taps the Wallet button, the tutorial overlay does not cover the whole screen: it comes up narrower than the window. It should span the full width of the main screen so it reads as a proper overlay and does not look broken.

TutorialFragment inflates its layout with a null parent. With no parent, the root view's layout_width and layout_height attributes are dropped, and the fragment's view falls back to the default wrap_content. The tutorial therefore shrinks to its content instead of filling the screen. The fix is to inflate with the fragment's container while passing false for attaching, so the FragmentManager still attaches the view itself. I could instead force MATCH_PARENT layout params in code, but that would ignore whatever each tutorial layout declares. Passing the container keeps the XML as the one place that decides the size, and it works for every layout the fragment can pick.

I'm adding a test to TutorialFragmentTest. It registers and logs in a user and taps buttonWallet. It waits up to 10000 for an added TutorialFragment, lets layout run, and then asserts that the fragment view's width equals the decor view's width. This only holds if the layout's own width attribute is match_parent, which still needs a check for the wallet layout.